The news screen renders its feed list through a stopgap adapter, NoticiaAdapter2. It should instead use the proper news adapter with the dedicated news row layout, so that items look consistent and the duplicate adapter can be dropped.

Right now NoticiasActivity holds a NoticiaAdapter2 field. Once the feed loads, it builds that adapter from the activity and feed.getAllItems() and attaches it to the ListView, then sets the click listener and the selection. NoticiaAdapter2 takes no layout argument, so the row layout is probably decided inside the adapter. The proper NoticiasAdapter follows the usual ArrayAdapter-style signature of context, layout resource and list. I'll switch the field type and construct it with R.layout.noticias_adapter. I'm not fixing the temporary class in place, since that would keep two adapters alive.

RSSFeed.getAllItems returns the live list, so the adapter shares it, and later addItem calls would change the data behind the list without a notifyDataSetChanged. I still need to check that NoticiasAdapter's constructor and the noticias_adapter layout exist and match, and that onItemClick does not cast to the old type. A test should confirm that each row shows its item and that a click opens the correct item.